The activity player bus can broadcast cardio playlist items, but it has no way to broadcast strength items or rest items. Components that react to strength exercises and rest periods in the playlist therefore cannot get those events, unlike cardio items. Add publishing for strength and rest items to match cardio.

The bus extends RxBus and keeps shared subjects in its companion object. There is a publish method for cardio items that calls onNext on cardioItemSubject, so subscribers can follow cardio items. Strength and rest items have no matching publish path. I will add publishStrengthItem and publishRestItem, each forwarding to its own subject in the same way. That means declaring strengthItemSubject and restItemSubject in the companion object next to the others. They probably also need subscribe helpers, and the player code that moves through the playlist needs to call the new methods where it reaches strength and rest items.

While here, I'm changing subscribeToEndOfPlaylist to call subscribe on endOfPlaylistSubject directly instead of going through the inherited subscribe(subject, listener). The new subscribe helpers should follow the same direct form, and I need to check that the base helper did nothing extra that this drops, such as scheduler handling. A test should check that a subscriber gets a published strength item and rest item, that each lands only on its own subject, and that end-of-playlist subscribers still receive the pair.